On the trending music home screen, the song tag and episode pagers pick up another page-change listener every time their row is bound again, for example on scrolling or refresh. The listeners pile up for as long as the view lives, and each page swipe calls all of them. Each pager should carry exactly one listener that records the selected page, however many times it is rebound.

In the binding path for pager rows, when the item type is ITEM_TYPE_SONGS or ITEM_TYPE_EPISODES, the code creates a fresh anonymous SimpleOnPageChangeListener and adds it to vPager. It then calls setCurrentItem with currentSongTagPage or currentEpiPage. ViewPager keeps all added listeners, and the same ViewPager is probably reused across binds, since the comment says pagers get a new adapter on every bind. So each rebind adds one more listener. They all write the same field, which makes them harmless in effect, but they waste work, hold references, and keep growing.

My fix is to hold one listener per pager type as a final field on the adapter: songTagPageListener and episodePageListener. Before adding, I call removeOnPageChangeListener with that same instance, which makes the add idempotent. Removing a listener that isn't registered is a no-op, so the first bind is fine. The other option is clearOnPageChangeListeners, but that would also remove listeners that other code may attach, so I avoid it. Because the fields are shared, one pager view recycled between the song and episode types could still hold the other type's listener, which only writes the other field. Worth a look, though each type probably uses its own view. A test should bind the same holder several times, swipe once, and check that the listener ran once and the stored page survives the next bind.